When `AttributedLens.copy` is asked to use a caller-supplied lens id or author, it discards both values and leaves those fields null. The copy should keep whatever id and author the caller passes whenever the corresponding flag does not request taking them from the source lens.

Right now `copy` treats bit 1 and bit 8 of `flags` as all-or-nothing. If a bit is set, it takes `lensId` or `lensAuthor` from the source lens. If the bit is clear, it overwrites the `id` or `lens_author` parameter with null. The comment even admits that the arguments are ignored. So a caller who passes a new id and author with those bits clear gets a lens with null id and null author. That defeats the purpose of passing the values at all. The other fields presumably follow the usual pattern: flag set means take it from the source, otherwise keep the argument. I want id and author to behave the same way. So I drop the else branches that null them out, and I drop the misleading comment.

A test should cover the case that used to fail. Copy with flags 22 (bits 2, 4 and 16), which leaves bits 1 and 8 clear. Pass a new `LensId("c")` and the author "Ann", with null for the window rectangle and the name. Then assert equality with a lens built directly from the source's insets and name plus the new id and author.